On the favorites wallpaper detail screen, starting a download of a remote wallpaper gives no live feedback. The bottom action never shows the growing percentage, and the screen is not refreshed when the download finishes. The plain wallpaper detail screen already takes part in the shared downloader's events and stops receiving them when it closes. The favorites screen should behave the same way. It should also keep building against the renamed shared APIs: downloader, repository, permission, remote config, logging and the bottom and top bar bindings. This matters because users otherwise tap "download" and see nothing happen.

The favorites detail activity already has a progress handler. It checks that the incoming url matches the current material's `getMaterialUrl()`, shows the progress bar, clears the action text background and writes the percentage, so 42 appears as "42%". `updateDetailView` hides the bar again. Nothing in this class adds the activity to `MaterialDownloader`'s listener list, though. The handler is therefore probably never called, and a download started from `startDownload` or the apply button runs silently. The sibling `StaticWallpaperDetailVActivity` removes itself from `MaterialDownloader.getInstance().listeners` in `finishDirectly`, which tells me the downloader is a shared singleton and screens are expected to opt in and out themselves.

I will register in `initViews`, right after the page callback and item click listener are wired up. I guard the add with a `contains` check so the list never holds this instance twice if `initViews` runs more than once. In `finishDirectly` I remove the activity before calling `super.finishDirectly()`, which mirrors the sibling. I considered pairing the registration with `onResume`/`onPause`. That would drop progress events while the permission or picture flow has the activity in the background, and `updateDetailView` needs to see the finished download when the user comes back. `onDestroy` is another option, but using the same hook as the sibling keeps the two screens consistent. I still need to check that every way of leaving this screen goes through `finishDirectly`. If one path skips it, the listener stays in the shared list and keeps a dead activity reachable.

The other part is forced. The shared APIs this class calls have been renamed, and the file has to follow. `LiveStatus` now uses `effect` and `path` where it used `source` and `url`. The repository calls become `applyWallpaperItem`, `setLiveLockEnabled(true)` and `applyLiveItem`. `PermissionUtil` now offers `hasPermission()` and `requestPermission()`. `RemoteConfig.getJsonBoolean` becomes `getBoolean` with the same two arguments. The view model's static counters are now `counter` and `weight`. Logging goes through `LogUtils`, and `AnalyticsTracker`, `CacheUtils` and `ActionCallback` come from their new packages. The binding groups are renamed too. `layoutBottom` becomes `bottomBar`, with `actionText`, `actionButton`, `actionLayout`, `shareButton`, `favoriteButton`, `likeCount` and `wallpaperName`. `layoutToolbar` becomes `topBar`, with `toolbarLayout`, `backButton` and `titleText`, and `layoutOverScroll` becomes `scrollLayout`. The numeric resource ids and every condition stay the same, so behaviour outside the listener work should not move.

The doc comment on `processColorTransition` described the repository call as marking it as loading. Under the new name it turns the live lock screen on, so the comment should say that, and "source" becomes "effect" in both doc comments. The `onActivityResult` comment that names the permission check is updated the same way.

There are some edge cases. A progress event for a url other than the current page's material must still be ignored, and that check stays in place. If the user pages away mid-download, the bar for the new page is reset by `updateDetailView` in `onPageSelected`. I don't know which thread the downloader calls listeners on. If it is not the main thread, the view updates in the handler are risky, so the callback side of `MaterialDownloader` still needs a look.

A test should pin down four things. Opening the screen adds the activity to `MaterialDownloader.getInstance().listeners` exactly once, even if `initViews` is invoked again. After `finishDirectly` the activity is no longer in the list. A progress callback with the current material's url makes the progress bar visible and sets the text to the percentage. A callback with a different url leaves the bottom bar untouched.